ProfileActivity spells out java.sql.Date in full wherever it turns the stored DOB into a calendar date. The repeated package names clutter already busy date-handling code. Referring to the type by its short name would make it easier to read without changing how birth dates are parsed or shown.

Today the DOB handling takes String.valueOf(us.DOB) and passes it to Timestamp.valueOf. It wraps the result in a java.sql.Date, then parses that date's yyyy-mm-dd string back with java.sql.Date.valueOf before handing it to a Calendar. Each use carries the full package prefix. I want plain Date at both sites, with the same constructor and the same valueOf call. The behaviour stays identical, including the local-midnight truncation the comments describe.

For this to compile, the file must import java.sql.Date, and I still need to check its imports. If it already imports java.util.Date by single-type import, the short name would either clash or resolve to the wrong class. java.util.Date has no valueOf(String), so that would show up as a compile error rather than silently. A java.util.* wildcard is fine, because a single-type import of java.sql.Date takes precedence. A quick check should confirm the profile screen still shows the same birth date.